The auto-close delay for the mind-control video screen is a bare 10000 ms literal, and the tv2pad screen repeats the same value as its own literal. These should share one named, centrally defined timeout so a change in one place applies to every screen consistently.

In VideoActivity_mind, startCloseTimer posts closeRunnable on mHandler with a hard-coded 10000 ms delay. The tv2pad video activity does the same thing with 10 * 1000. The pad2TV transfer manager sleeps for a literal 4000 ms. I want these durations named in the shared util package, next to ComUtils and Global, rather than scattered as literals. So I'm adding ComConstants.CLOSE_TIMEOUT and using it here and in the tv2pad activity. The pad2TV sleep gets its own constant, because it is a different delay with a different value.

This could have been a private static field in each activity, but that would keep the duplication the change is meant to remove. CLOSE_TIMEOUT must stay at 10000 ms so behaviour does not change. It also has to be a long or an int, because postDelayed takes a long. closeCloseTimer and the runnable itself stay as they are. A test should check that closeRunnable still fires after 10 seconds.